The official-account tests find the confirm and loading dialogs by scanning only the screen's top-level fragments, so a dialog shown from inside a nested fragment would be missed. The live-selling tests already search nested fragments. Both should find fragments the same way.

Today `confirmDialog` and `loading` in OfficialAccountPartTest each loop over `getSupportFragmentManager().getFragments()` and test `instanceof`. That list holds only the activity's own fragments. A `BaseConfirmDialog` or `BaseLoadingDialog` shown through a child fragment manager never appears in it, so these checks could report no dialog, or no loading, when one is on screen. LiveSellingTest already has a private `fragment(screen, type)` that does a breadth-first walk. It adds each fragment's child fragments, but only for fragments that `isAdded()`, because calling `getChildFragmentManager()` on an unattached fragment throws. That helper is the right behaviour, so rather than copy it a second time I move it into AppDriver as a public static, with the `Fragment` and `FragmentActivity` imports it needs. I then point both test classes at it, and delete the private copy in LiveSellingTest.

The two helpers here shrink to one call each. `confirmDialog` casts the screen to `FragmentActivity` and returns the typed result as a `DialogFragment`. `loading` checks the result for non-null. Top-level matches are still found in the same order as before. The only difference is that nested matches are now found as well. A test should check that a dialog hosted by a child fragment is found, and that null comes back when no matching fragment exists.